The basic module no longer builds against the tip interface that the app registers through SingleManager.getTipTools(). Image saving, the web view, the JS action handler, the stock sync and the web activity still call tip methods by older names: a single-string tip, picker, item and confirm dialogs, and a dismiss. The interface does not define any of these. Every such call site should use the interface as it now stands. Save and copy results, picker and permission dialogs, and hiding the loading indicator must keep working exactly as users see them now.

In ImageUtils every user-facing notice goes through SingleManager.getTipTools().showTip(...), and only when isNeedTip is set. That covers notifySaveFailure, notifyCopyError, the media-scan success path and its catch block, the empty-file-list check, the null-file check, notifySaveSuccess and notifyMultiCopyError. The callback handling after each tip (onError with the throwable message, the fixed "创建文件失败" text, or onSuccess with the file) does not depend on the tip at all. Only the tip method call has to change.

The cause is the TipTools interface. It now offers showListDialog, showDialog, showToast, showError, showLoading and dismissLoadingDialog. It has no showTip, showPickerDialog, showItemDialog, showConfirmDialog or dismiss. So each old call needs a counterpart. showPickerDialog and showItemDialog take an activity, a title, items, an int array and an item listener, which matches showListDialog. showConfirmDialog's arguments match showDialog: title, content, positive text and callback, negative text and callback, and a cancel flag. dismiss in BaseWebViewActivity.dismissTips becomes dismissLoadingDialog. For showTip, the single-string methods are showToast and showError. I map every showTip in ImageUtils to showError, the same mapping as in OptStockManager and GetJSActionHandler. Keeping one mechanical rule across files makes the rename easy to review. I could instead add a showTip default method to the interface, but that keeps two names for one thing, and the interface is meant to be what the app's DialogProvider implements.

One consequence needs an honest look. Two of the ImageUtils calls report success: the basic_save_success_path message after the media scan and in notifySaveSuccess. After the rename, those success messages also go through showError. Whether that looks wrong depends on how DialogProvider renders showError. If it styles it as an error, these two probably belong on showToast. I will check the implementation before settling this. The rename itself does not change the message text or the isNeedTip gating.

There are edge cases elsewhere. In GetJSActionHandler the tip object is null-checked before use, but ImageUtils calls getTipTools() without a null check, as it did before. That is unchanged, so the app must still register its implementation before any save happens. The listener shape also has to line up. ItemClickListener.onItemClick takes a dialog, a view, a position and text, and the lambdas at the picker call sites take four arguments, so they should still compile. Other files in the module probably still use the old names. I will search the whole project for showTip, showPickerDialog, showItemDialog, showConfirmDialog and a bare dismiss() on getTipTools(). The project compiling is the real check.

For tests, I would inject a fake TipTools into SingleManager and drive the ImageUtils failure paths: a null or empty file list, a null file, and an exception during the copy. A test should confirm that with isNeedTip true the fake receives exactly one basic_save_fail message. With isNeedTip false it should receive none. The callback's onError should still receive the fixed text or the throwable message. A success test should confirm onSuccess receives the file and the tip carries the path string, whichever method ends up showing it.